When Android re-creates the book-filter bottom sheet, for example after a configuration change or after process death, the app crashes. This happens because the fragment can only be built with its params. The sheet should survive re-creation and still know which reading-activity filter it is editing.

Today FilterBooksBottomSheetDialogFragment takes ReadingActivityParams as a constructor argument and passes it up to ReadingActivityBottomSheetDialogFragment. That base class keeps the value in a plain property. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. The base class is now switching to a no-arg primary constructor and a readingActivityParams property that stores its value in the fragment arguments. I will give this subclass the same shape: an empty primary constructor, plus a secondary constructor that assigns readingActivityParams through the setter so the params land in the bundle.

The companion create factory can keep calling the secondary constructor unchanged. FilterBottomSheetDialogFragment gets the same treatment. One thing to watch is that the base getter calls requireNotNull, so a sheet created with no params at all fails on first read. A test should re-create the fragment through its no-arg constructor with saved arguments and check that readingActivityParams comes back equal, formId included.